In the Team 1 roster tab, the methods that load the private pickup teams, assign a pickup player to a position, assign or remove a captain, and remove a player from a position each hold their Retrofit request in a local called `loginRespnseCall`. The name is misspelled and misleading, since none of these requests has anything to do with login. Anyone reading or debugging the roster code is pointed the wrong way. The request variables should have plain, accurate names, and the fragment's behaviour should stay exactly as it is.

Each of these methods in `Roster_tab_Team1Fragment` follows the same pattern. It builds an `ApiInterface` from `ApiClient.getApiClient()` and gets a `Call<ResponseBody>` from `TeamsPrivatePickup`, `AssignPickUpPlayer`, `assignCaptain` or `removeFromPosition`. It stores that in `loginRespnseCall` and immediately enqueues an anonymous `Callback`. The name is most likely copied from a login screen: it is misspelled and describes none of these requests. The local is used only once, on the next line, to call `enqueue`.

I'll rename the local to `call` in all four places. It is short, accurate and generic, which suits these one-shot request holders. I considered a per-endpoint name such as `assignCaptainCall`, but each method makes exactly one request and the endpoint is already named on the right-hand side, so that would add noise. I'll leave the surrounding code alone, including the comment noting that the pickup id comes from `NewsFeedDetailActivity.pickupId` rather than the fragment's arguments. That design issue is separate from this cleanup.

The catch with `call` is that `onResponse` and `onFailure` already take a parameter named `call`. Because the callback is an anonymous inner class and not a lambda, its method parameter may shadow an enclosing local, so this compiles. Inside the callbacks, `call` resolves to the parameter, as it did before. Retrofit passes back the same call that was enqueued, so even a later reference would mean the same object. If these callbacks are ever converted to lambdas, the clash becomes a compile error and one of the names will need to change. The local is never captured inside the callbacks, so the rule that captured locals must be effectively final does not come into play. I should also search the rest of this fragment, and probably its Team 2 sibling, for other `loginRespnseCall` locals, so the naming ends up consistent.

Nothing observable changes. The same endpoints are hit with the same arguments, and the same `pd.dismiss()` and list handling run. The real check is that the project still compiles and that the roster tab still loads teams, assigns positions, toggles captain and removes players as before. Any existing UI or instrumentation test for those flows should pass unchanged.